The pricing info composable that shows the package name, price, price description, info row and yearly prices sets its font weights, text alignment and vertical alignment through short single-letter accessors such as FontWeight.e(), TextAlign.f() and Alignment.i(). Nobody reading the code can tell which weight or alignment is meant, and review and styling work become guesswork. Each of these should be spelled out as the named Compose constant it stands for, so the intent is readable. What renders on screen must not change. Sibling screens are getting the same cleanup.

Today PackageNameAndPricingInfo builds its TextStyles and modifiers from opaque accessors. The title and the info label use FontWeight.e(). The price, the price description and each yearly price use FontWeight.b(). Several Text and autoSizeText calls align with TextAlign.f(). In the info row, the icon and its label both call .align(Alignment.i()). The code works, but the names say nothing about the weight or alignment chosen, and it is unclear why they are shaped this way at all.

I'll replace each accessor with the Compose constant it resolves to: e() becomes FontWeight.Medium, b() becomes FontWeight.Bold, TextAlign.f() becomes TextAlign.Start, and Alignment.i() becomes Alignment.CenterVertically. The icon and label sit inside a Row, so a vertical alignment fits there. I'm keeping the mapping the same everywhere because the neighbouring composables get the same treatment. NetworkChangeSelectionCard, PeldaLorScreen and TariffSortCard use the same letters for the same values: b is Bold, e is Medium, f is Start, and Alignment.i is CenterVertically. Those files also have letters this one doesn't use, such as FontWeight.g for SemiBold and FontWeight.c for ExtraBold. I could wrap these in local style helpers instead, but that adds a layer without making the meaning any clearer. Direct constants are the most readable option and match how the other files are being written.

The aim is no visible change. Colours, font sizes, line heights, letter spacing, fontFamily, padding and the text sources (item.priceDescription.orEmpty(), item.infoText.orEmpty(), item.yearlyPrices.orEmpty()) all stay as they are. The existing comment still holds: a null infoText leaves an empty label while the icon is still drawn. Other oddities in this composable are out of scope for this pass, including the icon's .p(AppDimens.iconSize) modifier and the numeric stringResource id for its content description. They probably deserve their own look later. The imports still need checking so FontWeight, TextAlign and Alignment resolve to the standard Compose types.

A screenshot or semantics test should pin this down. It should render the component with an item that has a name, price, description, info text and several yearly prices, and with a null infoText. It should assert that the title and info label are Medium, that the prices are Bold, that text starts at the leading edge, and that the icon and label are vertically centred. Any mistake in the mapping would show up as a visual diff.